In the no-available-plans screen, the description text is rendered with a raw API level number (24) and a bare flag value (63) for HTML parsing. Readers cannot tell what these mean. They should read as the named platform constants, with the same behaviour on every Android version.

Right now the code checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(message, 63)`. A comment explains that 63 is FROM_HTML_MODE_COMPACT and that the two-argument form exists from API 24. On older devices it falls back to the single-argument form. It works, but it leans on a comment to explain magic numbers that the SDK already names. I'll swap in `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. These resolve to the same values at compile time, so nothing changes at runtime. I'll also trim the comment so it no longer spells out the flag's value.

Using the constant inside the guarded branch is fine. Lint should accept it because it sees the `VERSION_CODES.N` check. The else branch, the `Intrinsics` null checks, and the messages stay as they are. No test should be needed beyond confirming that the HTML description still renders on both sides of the API 24 boundary.